After a group chat is created successfully from the add-group friends list, only the list of selected ids is cleared. The friends the user picked still show as ticked, and the confirm button still reflects the old selection. Going back to the list then looks as if those friends are still chosen. On success the picked friends should be unticked, the list redrawn, and the confirm button updated. On any other result code the selection should stay as it is so the user can retry.

In CreateGroupSuccessRunnable, a result code of 1 currently clears only `fragment.selectedIds` and then toasts the message. It opens the chat only when a non-empty chat_id comes back. The per-friend selected state on the `IMGetAllFriendsBean` objects is never reset. The fragment's `selectedFriends` collection is never emptied. The adapter is never notified, so the rows keep their ticks while the id list is empty, and that mismatch is the bug. The old comment also says the clearing includes the own uid added in startChat. AddGroupFragment2's startChat now puts the own uid into a separate member bean instead of inserting it into `selectedIds`, and AddGroupFragment3's startChat probably does the same or still needs a check. So the comment should just describe clearing the picked friends' ticks.

I plan to hold the fragment in a local. I then clear `selectedIds`, call `setSelected(false)` on each bean in `selectedFriends`, and clear that list. After that I call `friendsAdapter.notifyDataSetChanged()` and `updateConfirmButton()`. This is the same reset AddGroupFragment2 now does inline, and it keeps the two screens consistent. I need to confirm that AddGroupFragment3 exposes `selectedFriends`, `friendsAdapter` and `updateConfirmButton` to this class. The runnable runs on the UI thread, so touching the adapter there is fine. A test should check that after code 1 no friend is still marked selected, both collections are empty, and the confirm button is updated. It should also check that for any other code the selection stays unchanged.